In the approval list's expanded travel card, a missing business-trip destination list or a missing travel-day count shows the literal text "null" instead of a placeholder. Users reading approvals see confusing output. These two fields should show "--" when their data is absent, the same placeholder the from-city and budget fields already use.

In the adapter's travel-info binding, toCityStr comes from a safe call on apprvoalOrderTravelInfo?.toCities?.joinToString("、"), so it is null whenever the info or the list is missing. It is then passed through toString(), and on a nullable String that yields the text "null". The trip-days field has the same problem: apprvoalOrderTravelInfo?.travelDays.toString() turns a null into "null". Nearby code already falls back to "--", as with fcStr ?: "--" for the from city and "￥--" for the budget, so these two fields are simply inconsistent.

I'll use the same elvis fallback. For the to-city text I drop toString() and use toCityStr ?: "--". travelDays is probably numeric, so I take (travelDays ?: "--").toString(): a present value formats as it did before and a null gives "--". An empty toCities list still joins to an empty string, not "--", which matches how fromCities is handled. A test should bind an item whose travel info is null, or whose toCities and travelDays are null, and check that both TextViews show "--". It should also check that populated values are unchanged.